The order detail screens (hotel, car, train and purchase) still reference the old app-config manager and the old base response class, both of which now live in separate shared modules. The order models have also changed: hotel refund amount and fee, and the car total price, are now numeric instead of strings. As a result these screens no longer build. They need to compile against the shared modules and updated models. The cancel rule, top notice, service phone and refund and price displays should behave as they do today.

Today the hotel order detail screen reads three values from `AppConfigManager.getInstance()`. It takes the hotel cancel rule and the `place_order_top` notice from `getHotelConfig()`, and the customer-service number from `getServicePhone()`. It also imports `BaseBean` from the app's own network package. For the refund block, it only shows that block when the status is 2800 and refund info exists. Inside it, it sets the refund amount and fee text only when `StringUtil.isEmpty` says the string is non-empty, so an empty value leaves whatever text the view already had.

The need comes from the shared code being split out. The operations data (hotel notice settings and the service telephone) is now served by `OperationManager` in the biz UI module. `BaseBean` now sits in the net model package. The refund info's `getRefund_amount()` and `getRefund_fee()` now return numbers, so `StringUtil.isEmpty` on them no longer compiles, and neither does passing them straight to `setText`. The car detail's `getTotal_price()` has changed the same way.

I'll swap the imports and point each lookup at its counterpart. The cancel rule and the top notice come from `getHotelNoticeBean()`, and the phone number comes from `getServiceTel()`. For the refund fields, the closest match to "empty means keep the old text" is "zero means keep the old text", so I test `!= 0` and wrap the value in `String.valueOf`. I could instead always write the number, but that would show "0" where the screen used to leave its placeholder, and that is a visible change in behaviour. I'll update the comment so it says "zero" rather than "empty", and do the same in the car screen. The cancel-rule fallback to `orderDetail.getPrice_rule()` stays as it is, still gated on `StringUtil.isEmpty`, because that value is still a string.

There are edge cases to note. A real refund of exactly zero is now indistinguishable from missing data and keeps the prior text. That matches the comment, but it is worth knowing. `String.valueOf` on a floating-point type may render something like a trailing ".0", unlike the old server-formatted string. Whether that matters depends on the field's type, and the layout probably needs a look. As far as I can tell, the old code did not null-check `getHotelConfig()` either. Whether `getHotelNoticeBean()` can return null before operations data loads still needs a look, because the cancel-rule and top-notice calls dereference it directly.

The same migration has to happen elsewhere. The purchase and train detail screens need the import swaps and `getServiceTel()` for their phone buttons. The train screen's 12306 login check moves to `UserManagerCompact.hasMORAccount()`. Its change-order navigation goes through `AppRouter`, and `StationListRequest` comes from the train module. `WebAtivity.newIntent` becomes `actIntent`. Tests should cover several cases. For status 2800 with refund info, the block is visible, a non-zero amount and fee are written into the text views, and zero values leave the existing text. Any other status or missing refund info takes the else path. An empty hotel-notice cancel rule falls back to the order's price rule. The customer-service button dials the number from `getServiceTel()`.